The tips screen test, like the camera album and profile screen tests, runs without first resetting the app. It can inherit whatever state an earlier test in the same run left behind, so its result may depend on test order. Each of these tests should start from a fresh app whose outside servers run locally.

Today TipsActivityTest is a plain Robolectric test class with no setup. It builds its activity straight away and never resets the app. Other screen tests, such as HomeScreensTest and AboutScreensTest, already call RingServiceHost.restartApp() before each test. That gives them a fresh app whose outside servers are on this machine. Tests without that call depend on state left by the last test that ran, which probably explains any failures that only show up when the whole suite runs.

I'll add a @Before method, setUp, that calls RingServiceHost.restartApp() and declares throws Exception. I'll put the same method into CameraAlbumActivityTest and ProfileScreensTest so all three start the same way. I'll reuse the existing helper instead of writing a reset in each class, so every test resets the app one way. This test doesn't need a bonded ring, so restartApp alone is enough, not startBonded. The existing close-and-content test should pass unchanged, whether it runs alone or in the full suite.